Comment rows that show "此评论已被删除" lose their other text paint flags, anti-aliasing included, because marking them struck through wipes every flag. Rows with normal content lose them too when the strike is reset. Deleted comments should gain only the strike-through, and restored rows should lose only the strike-through, so text rendering stays consistent.

In CommentViewHolder the deleted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole paint flag set with the strike bit. The content branch calls setFlags(0) so recycled rows drop the strike, which also clears every other flag. Any anti-aliasing or other flags the TextView started with are gone after the first bind of a deleted or non-empty comment. My fix reads getPaintFlags(), ORs in the strike bit for deleted comments, and ANDs it out with ~STRIKE_THRU_TEXT_FLAG for content rows. I prefer this to keeping setFlags(0) and re-adding anti-aliasing by hand, because it keeps whatever flags the view already has.

The same pattern probably repeats in the other comment and reply view holders and adapters, so each needs the same edit. The comments that describe the replace-all behaviour also need updating. A test should bind a deleted comment and then a normal one to the same recycled holder. It should check that the strike toggles while the other paint flags, such as ANTI_ALIAS_FLAG, stay unchanged.